The Task result type's accessors have names that say nothing about what they do: PickSpecialBaselines, IoEnabledExposures, KiloTaggingCoalescing and similar. Every caller has to guess which one holds the success flag, which the result and which the error code. We want conventional, self-describing accessor names on Task and its implementations, used consistently by all callers, including the promo-code screen's invite reward handling.

Today the abstract Task class exposes six accessors with meaningless names. Reading TaskImpl and DestGatherRecovery_2 shows what they do. PickSpecialBaselines returns the success flag, IoEnabledExposures returns the result, DestGatherRecovery sets it, KiloTaggingCoalescing returns the error code, NibMinderDecoration sets it, and ChewaSymbolsDependency returns the error message. I'm renaming these to isSuccessful, getResult, setResult, getErrorCode, setErrorCode and getErrorMessage, which describe what each one does.

The rename is purely mechanical, so behaviour must not shift. In PromoCodeActivity the primary observer still checks for code 0 before storing the install-reward flag and posting the result. The secondary observer still branches on the success flag and then switches on the error code, with case 31 as before. DestGatherRecovery_2 still derives success from errorCode == 0, while TaskImpl keeps its own flag. I keep those implementation differences as they are.

Because the methods are abstract, every subclass and every caller has to move together or compilation breaks. That includes MessageChatListActivity, VipManager, where the callback method also becomes onTask, and the tests. Other helpers with unclear names, such as TaskDispatcher.KiloTaggingCoalescing and SizeSwahiliIncorrect, are outside this scope. The existing TaskDispatchTest already pins the behaviour: success flag, result, error code -17 and message "offline" all come through unchanged.